Some order-detail and evaluation tests in the mine-tab suite click buttons the wrong way. The pay and cancel buttons on the order detail screen, and the publish and anonymous buttons on the evaluation screens, need to be clicked reliably. The tests should reach the next screen or close the dialog they are checking, regardless of the order the tests run in.

Right now the order detail tests call click(detail, R.id.tv_op_pay) and click(detail, R.id.tv_op_cancel), both going through the activity. These buttons probably are not found, or not actually clicked, that way. The evaluation tests have the same problem with fl_publish and ll_anonymous. What does work is searching the window's decor view directly, as the tests already do for recycler_view_pic. So I'll route these clicks through clickIn(detail.getWindow().getDecorView(), …). That keeps the lookup to the view tree on screen.

A second cause is shared state. The static BusinessUtil.lastClickTime guard and ButterKnife's DebouncingOnClickListener.enabled carry over between tests, while the clock starts again, so a click can be silently swallowed. MineTestBase should reset both before each test and again before clickDialogButton. That method should also pick the newest shown dialog first. Afterwards, the tests should confirm that pay opens CardPayActivity and that cancel closes the detail with status "7".